The CRM screens, starting with OrderActivity, declare their pager adapter and fragment list with short, unclear support-library names (ap, r). They also get the fragment manager through an opaque f() call. This makes the tabbed order view hard to read and fragile against the real support library API. The screens should use the standard support Fragment, FragmentPagerAdapter and support fragment manager types instead, and tab behaviour should stay the same.

OrderActivity now keeps its adapter as an ap and its pages in a List<r>. It builds OrderPagerAdapter with f(), which is probably the support fragment manager under an unclear name. The same pattern appears in BusinessActivity, CrmActivity, ContactManReadActivity, CustomerReadActivity and LeadReadActivity, so I'm treating this as one sweep. I'll import android.support.v4.app.Fragment and FragmentPagerAdapter, type the fields with them, and pass getSupportFragmentManager() to the adapter. That is the public API those short names likely alias, and it removes the guesswork. I won't wrap f() in a helper, because keeping it would leave the unclear name in place.

OrderPagerAdapter itself still needs a look. It has to extend FragmentPagerAdapter and take a FragmentManager in its constructor, or the assignment won't compile. The fragment classes added here also need a check that they extend the support Fragment. The offscreen page limit and the order in which detail, list and share fragments are added stay the same. A test should open an order, page through all three tabs, and confirm each fragment shows and survives switching.